Requests made through the game-center client misbehave around startup and service failures. If initialization finishes between the "not yet initialized" check and the wait on the init lock, the request thread sleeps until the 5-second timeout fires even though init is already done. When a request fails (init error, RemoteException on send, or no service), the 1010 failure code is put in the wrong field, so callers checking the result code see nothing useful. After a failed send, the stale service messenger can survive an unbind, so the next request may reuse a dead connection. All three should be fixed.

Today a request that finds the client uninitialized posts initTimeoutTask with a 5000 ms delay. It then enters synchronized (initLock) and calls initLock.wait() without any condition. The initialized check happens outside the lock. If the init completion path sets initialized and notifies between that check and the wait, the notify is lost and the thread blocks until the timeout task wakes it. The fix is to re-check initialized inside the synchronized block before waiting. That closes the window, assuming the completer sets the flag and notifies under the same lock, which I still need to confirm. The same pattern exists in the outer class and in the inner path that goes through owner.initLock and owner.initialized, so both get the guard. I keep it a simple if rather than a while loop. The timeout task is also expected to wake the waiter with initialized still false, and the code after the wait already branches on the error. A loop would have to tell that wake-up apart from a spurious one.

The failure results set requestCode = 1010 and leave resultCode unset, and a comment even spells this out. Consumers of ApiResult probably dispatch on resultCode, so failures come through as an unset or zero code. I move 1010 into resultCode at every failure site: the init-error path in both classes, "onfailure RemoteException." and "onfailure service is null.". I also update the comment so it no longer describes the old field. Delivery is unchanged: the message still goes through handler.obtainMessage(1) so the callback runs on the handler's thread.

After a RemoteException on send, the code unbinds serviceConnection but clears serviceMessenger only in the catch block. So a successful unbind leaves a messenger pointing at a disconnected service, and the next request would try it again instead of waiting for a fresh bind. I set owner.serviceMessenger = null after the unbind attempt and keep the clear in the catch, so both outcomes end with no messenger.

Tests should cover three things. An init that completes just before the wait must not stall for the timeout. Each failure path must deliver resultCode 1010 with the matching resultMsg on the handler thread. After a send failure, serviceMessenger must be null whether or not unbindService throws.